The weather tests break now that the signed-in home asks for location permission at startup. In the test where tapping the weather card should open the detail screen, the home's permission request comes first and gets picked up as the next screen. In the test where the card should lead to location settings, the same thing happens. Both tests need to step past that permission request so they check the actual tap outcome again.

Right now the detail test taps the card and calls Flow.follow(home), then checks that the result is a WeatherDetailActivity. The settings test calls Flow.nextStarted(home) once and expects the location-settings action. Both assume the first thing home starts is whatever the tap caused. The home screen now probably starts a permission request when it launches, so that request sits ahead of the card's intent, and both assertions fail.

For the detail case I will stop relying on Flow.follow. Instead I build WeatherDetailActivity directly with Robolectric from the intent that SignedInHome.nextScreen(home) returns. I expect that helper to already skip launch-time noise, but I still need to check that. For the settings case I keep pulling started intents until the action no longer ends in "REQUEST_PERMISSIONS". A null action has to stop the loop, not throw. Matching on the suffix is cheaper than tying the test to one framework constant.

I could grant location permission in setUp instead, the way the upgrade tests do. But these weather tests may rely on the unpermitted path, so skipping the request is the narrower fix. The assertions should still pin the detail title coordinates and the settings action.